When a link group is hidden, its colour swatch still looks the same as a visible one's, so nothing on screen shows that it is hidden. A hidden group's swatch should look faded toward the page background, in both the light and the dark theme, by an adjustable amount. The shared helpers also need to keep compiling against the current tree and linked-rows types.

Today the only way to colour a table is tableColor, which adjusts the raw hex for the theme. Nothing gives a faded variant, so a hidden group cannot be shown as washed out. I'll build the faded colour on tableColor's output, not on the raw hex, so it starts from the colour the user already sees. I clamp the amount to 0..1 and move lightness toward 1.0 in the light theme and toward 0.15 in the dark one. Saturation drops by the same share. That way 0 returns the table colour and 1 gives a grey that matches the page. I could have scaled only lightness, but then a vivid hue would stay visible at full fade. Tests should check three things: amount 0 reproduces tableColor, apart from any HSL round-trip rounding. Amount 1 gives zero saturation at the target lightness. Values outside 0..1 clamp.

Two small fixes go with this. In selectionOf, the children map holds nullable Trees, so getOrPut returns Tree?, and that cannot be assigned to at. Kotlin's getOrPut treats a stored null like a missing key and puts a fresh Tree, so the result is never null and a non-null assertion is sound. collectionNode passes label to LinkedRows, and that parameter is now probably called of, so the call has to follow.